The menu click handling for the calculator screen talks to its fragment through short, unclear accessors such as L(), K(), m() and n(). This only works against a custom fragment base class, not the standard androidx Fragment. CalculatorFragment is moving onto the standard Fragment, so the menu actions need to keep working against it. Those actions are opening store and website links, composing a contact email, launching the About, Premium and Tutorial screens, showing usage-count toasts and sharing the app image. Each should behave exactly as before, with the same URLs, strings and intents, using the ordinary Fragment API.

MenuClickListener holds a reference to the calculator fragment and switches on an action number. Every branch except the title-scaling one reaches Android through the fragment with one of four accessors. L() supplies a Context for openUrl, the email and share intents and FileProvider. K() supplies the activity for launchWithCreatorTag, showCardToast and the cache directory. m() supplies Resources for formatted strings and BitmapFactory.decodeResource. n(id) resolves a plain string resource. The names themselves say nothing, and their meaning is implied only by how the results are used.

The need comes from the fragment's base class. CalculatorFragment is switching from its current parent to androidx.fragment.app.Fragment, with lifecycle overrides becoming onPause and onCreateView. Once that happens, L(), K(), m() and n() probably no longer exist on the fragment, and this listener stops compiling. The standard counterparts match the roles the current calls play. L() maps to requireContext(), K() to requireActivity(), m() to getResources(), and n(id) to getString(id). Formatted strings keep going through getResources().getString(id, arg), as they do now for the usage-count messages.

I could keep thin aliases named L(), K() and so on in the fragment so this file stays untouched. That would preserve the unreadable names and only hide the dependency. I could also use getContext() and getActivity(), but those return nullable values and every branch would need null handling. The require variants fit better. These clicks only arrive while the fragment's view exists, so the fragment is attached. If it somehow were not, an IllegalStateException is a clearer failure than a NullPointerException further down.

The behaviour of each branch has to stay identical. The same URLs go to openUrl with the can_not_open_browser message. The mailto subject is still URI-encoded with the all_time_age_calculator string appended. The email and share branches still catch ActivityNotFoundException and toast the resolved error message. Case 6 keeps its thresholds of 55, 25 and 10 on DisplayActivity.launchCount, and counts below 10 show nothing. Case 10 still writes "Age Calculator.png" into the activity's cache directory and builds the content URI with the package name plus ".fileprovider". It still sets image/png and grants read permission, and it still reports IOException with image_share_error. Only the way the fragment is asked for context, activity, resources and strings changes. Other calls made on the fragment outside the hunks here still need checking.

The same replacement is needed wherever the fragment is reached through the old accessors. FragmentClickListener uses n() for picker titles and favourite counts, L() for the database helper and dialog, and K() for the limit toast. SaveFavoriteListener uses L() and n() for its toasts. CalculatorFragment itself uses K().x() for the picker launchers, which becomes requireActivity().getSupportFragmentManager(), and L() for the AdLoader. Other classes holding this fragment probably need the same sweep, and the build will show any that are missed.

A test should click each menu action on an attached fragment and check the started intent. For the URL actions that is ACTION_VIEW with the expected address. For the email action it is ACTION_SENDTO with the encoded subject. For the share action it is a chooser wrapping ACTION_SEND of type image/png with FLAG_GRANT_READ_URI_PERMISSION. The activity actions should target AboutActivity, PremiumActivity and TutorialActivity with their creator tags. The usage-count toast should be checked at launch counts just above and below each threshold, including none below 10.